On the video screen (PlayVideoActivity), pressing the device back key while the player is in full screen closes the whole screen. It should instead return the player to its window, as the player's own activity already does. Coming back from full screen, the player also ends up stacked above the screen's own 返回 button, which covers that button so it can no longer be tapped. The player should go back to its original place in the layout, so back behaves as users expect and 返回 stays reachable and working.

Today PlayVideoActivity has no back handling of its own, so a back key in full screen finishes the activity. GiraffePlayer already implements BackEventConsumer, and its onBackPressed probably reports whether it consumed the back by leaving full screen. The fix is to override onBackPressed in the activity and fall through to super only when GiraffePlayer.isExistPlayer() is false or the player declines the event. I handle back in the activity, the way GiraffePlayerActivity does, and leave the player's key logic alone. The second problem is in GiraffePlayer: before entering full screen it records lastFather and lastParams and removes player_layout. Restoring with addView(oldView, lastParams) appends the view as the last child, so siblings that sat above it, such as ibtn_video_finish, end up beneath the video. I will capture lastIndex with indexOfChild just before each removeView and pass it to addView. Both exit paths need this: toggleFullScreen's return and the back handler near the end of the class. Both entry paths also need to record the index.

In the test, the existing full-screen round trip now ends by tapping ibtn_video_finish and asserting isFinishing, which proves 返回 sits on top after the restore. A second run enters full screen, sends back key down and up, and idles the looper. It then checks that the activity is not finishing and that the video view again matches the screen size. After that it pauses, checks mirroring on the render view, and closes through the same button.